On the public search screen's course tab, a keyword that finds nothing hides the results list. The next keyword that does find courses may not show it again. Users would see an empty screen despite matches. The tests should cover this sequence so it stays fixed.

The existing course-search test scrolls through the results and counts 15 rows for one keyword. It never covers a search that comes back empty. An empty result probably hides the list in favour of an empty-state view. The worry is that a later search with matches fills the adapter but leaves the RecyclerView hidden. To pin this down, I first extend the existing test so that a second keyword, "合同", replaces the 15 rows with 3 and the list is still shown. Then I add a separate test that signs in DEMO_USER, opens SearchPublicActivity with module "course", and searches "海商". That search should leave the list not shown. A following search for "合同" must bring back 3 rows with the list visible.

I check visibility with isShown rather than only counting rows. A row count alone would pass even while the list stays invisible. The new check needs assertFalse imported. The app-side fix in SearchCourserFragment, making sure a non-empty result makes the list visible again, still needs a look.